In ActionRegistry, the loop that registers configuration actions walks the keys as plain Object and casts each one back to ActionId, even though the map is already typed. getValues also keeps a pointless temporary. This code should be simpler and type-checked, with behavior left unchanged.

Right now the loop over the configuration actions from application.getConfigurationRegistry().getConfigActions() iterates the key set as Object and casts every key to ActionId. That map is declared as Map<ActionId, Action>, so the cast is redundant. It also hides type mismatches from the compiler, and it is the reason for the comment explaining it. I'll switch the loop to iterate ActionId directly and keep the comment only where it explains ordering: config actions are registered after the built-in ones, so a key equal to a built-in id reaches the table last.

Iteration order and the register calls stay the same, so the override semantics don't change. In getValues, the local variable holding registry.getAll() adds nothing, so I'll return the call directly. I'll leave the raw Collection return type alone, because changing the signature could affect callers. A test should check that a config action with a built-in id still replaces the built-in entry.